The hand-written Moshi adapters each get the default-constructor marker class from their own holder, imported from scattered packages (reflectutil, moshiutil, jsonutil, jsoninternal, codegen) with differing member names. Every adapter should use one shared, consistent source for that marker, so lookups of the synthetic constructor behave the same everywhere and the duplicate holders can go.

CatalogGridSectionDTOJsonAdapter resolves its synthetic defaults constructor by passing the field types, an int mask, and DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER from reflectutil. Other adapters pull the same idea from moshiutil, jsonutil, jsoninternal or codegen, and some use a member named marker instead. They are probably all wrappers around Kotlin's DefaultConstructorMarker class, but the scattered copies invite drift and confusion. Moshi already exposes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what its generated adapters use, so I point every adapter at that instead of picking one local holder to keep.

In this file that means swapping the import and the final argument to getDeclaredConstructor. The parameter order and the mask stay as they are. I still need to check that the project's Moshi version exposes that Util member, and then remove the holder files once nothing imports them. A test should round-trip a payload with missing fields through each adapter, confirming the constructor is found and that the defaults are applied.